The view model and the result types this observer uses have been renamed elsewhere, but the verification result observer still uses the old names. It reads the applicant response's status through the old field, takes the log message from two result objects with the old getter, and calls the view model's old info-fetch and read-info methods. The project probably no longer builds until the observer matches. Update the observer to the current names. Each path must behave exactly as before: the same success checks, the same error-code-to-dialog mapping, and the same follow-up requests after success.

The observer switches on its kind. For the applicant response it checks `resultObj.result.errorCode == 0`. On success it copies the raw server fields into the presenter's detail. On failure it builds a log message with `result.getResultCode()` and maps -9999 to SD051, -9001 to SD050 and -9000 to SD049. Two other branches take their message from `getResultCode()` on the update result and on `chipResult`. The chip success branch calls `viewModel.fetchInfo(0)`. The face-verification callback calls `fetchReadInfo()` after `dismissLoading()`.

The related files already use the new names. `ApplicantResponse` exposes `value` instead of `result`. The update and OCR results give their message through `getErrorCode()`. The view model offers `submitInfo` and `requestOcrResult`, which the fragment already calls from its retry dialogs (`submitInfo` with a 1000 delay), and the sibling `VerifyResultObserver` calls `requestOcrResult()` on face success. This observer is the one left pointing at the old names. I could add alias methods to the view model and the result classes so that both sets of names work. That would keep two names for each operation and hide the rename, so I would rather update the references here.

I have to be careful about which getter each object gets. The applicant response's message still comes from `value.getResultCode()`, because the sibling observer reads it the same way. Only the update result and `chipResult` move to `getErrorCode()`. Their `errorCode` field comparisons stay as they are. Everything else stays the same. The chip success path still passes 0, because the comment says 0 means no delay and the dialog retry passes 1000. The applicant-response error codes, their dialogs and the tag-versus-no-tag choice do not change. The face-success path still dismisses loading before it requests the OCR result. The USER_CANCEL and MAINTENANCE exclusions and `sendResult(-16999)` are left alone. Any other remaining callers of the old view model names still need a look across the project.

A test should check the following. A zero `errorCode` on the applicant response fills the presenter's detail and then calls dismiss and `notifyHost`. Each known negative code opens its dialog, and the message comes from the correct getter. Chip success calls `submitInfo` with 0. Face success with `ChipResultCode.SUCCESS` calls `requestOcrResult` after `dismissLoading`. A non-success status that is neither cancel nor maintenance sends -16999.